PlanSyncPresenter's subscription code is noisy. Before each registration with the sync bus, subscribeToSyncEvents and onSynced copy the presenter's subscriptions field into a throwaway local with a numbered name, such as localCompositeSubscription1, then call add on that local. This makes the methods harder to read and review for no benefit. The wanted outcome is for these methods to register their listeners directly on the presenter's subscription container and behave exactly as they do now.

Right now subscribeToSyncEvents and onSynced each assign this.subscriptions to a local CompositeSubscription. Then they call add with the result of SyncBus.onSyncFinished, which takes an anonymous SyncTypeListener. In the blocks I can see, onSynced builds listeners for SyncManager.SyncType.ACTIVITY, PLAN_INSTANCE and CLUB, and the ACTIVITY and PLAN_INSTANCE ones call view.onRefresh() in onSyncMatched. The locals capture nothing. They are read once, right away, on the same field, so they add only clutter and numbered names that suggest a difference that isn't there. The fix is to call this.subscriptions.add(...) directly at each site.

I considered pulling the repeated listener construction into a helper that takes a SyncType. I'm leaving that out on purpose: the anonymous classes and their bodies stay exactly as they are, so nothing changes in which subscriptions are registered, in what order, or what they do. One edge case is whether subscriptions could be reassigned between the local copy and the add call. Each copy is used on the very next statement, so dropping it can't change which container receives the subscription. No other file should need changes. Since behavior is unchanged, any test on the presenter should still pass.